Some list fragments built on BaseRecyclerFragment refer to their list as mRecyclerView and to their page counter as mPage. The base class offers only recyclerView/stateView and page/currentPage, so these fragments cannot reach the shared list or keep paging without declaring their own fields. The base class should also support these names, so such fragments work as they are.

Right now bindBaseViews looks up R.id.recyclerView once and assigns it to both recyclerView and stateView. The page state is duplicated the same way, as page and currentPage, both starting at 1, and the comment tells each list to use only one of them. Subclasses that use mRecyclerView and mPage, like the up-index fragment whose callback notes that mPage only advances on success, have nothing in the base class to bind to. I'll follow the existing aliasing pattern. I add mRecyclerView to the same chained assignment so all three fields point to the one HMRecyclerView, and I add mPage starting at 1 next to the other counters. I'll also update both doc comments to list the new names. Renaming every subclass is the other option, but it touches more code than adding one more alias.

The aliases are plain fields, not getters. A subclass that reassigns one view field leaves the others unchanged, and the three page counters are independent, so a fragment must use only one. The comment already says this. If the id is missing, all three view fields are null together. A test should inflate a layout that has R.id.recyclerView and check that mRecyclerView, stateView and recyclerView are the same instance and that mPage starts at 1. Subclasses that still declare their own mRecyclerView or mPage probably need a look for shadowing.